Parsing a colour from text like "#FFFFFF" or "FFFFFF" means choosing between two differently named helpers in ColorUtils2, depending on whether a fallback colour exists. I want one parse call, usable from Kotlin and Java, with the fallback optional, so callers stop choosing.

Today the companion object offers covertByString for the no-fallback case and covertByStringOrDefault(colorStr, defaultColor), which takes a non-null default written without "#". Every caller has to know both names and pick one. I won't rewrite either helper or merge their bodies, because existing callers depend on them. Instead I'll add a thin parseColor(colorStr, defaultColor = null) that sends a null default to covertByString and anything else to covertByStringOrDefault. My doc says the no-default case falls back to white, which I believe is what covertByString does, but I still need to check that before relying on it. With @JvmStatic and @JvmOverloads, Java gets both a one-argument and a two-argument static form.

One edge case: an empty default string is not null, so it goes to covertByStringOrDefault, and that helper decides what to do with it. I'm placing the new function just above covertByStringOrDefault, so that helper's existing doc comment ends up detached from it, and I'd like to tidy that. Tests should check the routing for both a null and a non-null default, a null colorStr, and that the Java overloads compile.